Two problems on the NewDesign screen. First, the shimmer placeholder on the grid only goes away when an image loads successfully. If every image fails, for example with no network or bad URLs, the shimmer stays forever, even though error drawables are ready to show. It should also clear when a load fails. Second, the Firebase adapter starts listening and is never stopped, so the query keeps getting updates after the activity is gone. Listening should end when the activity is destroyed, as it now does on the other list screens.

Right now the screen calls showShimmerAdapter on the ShimmerRecyclerView before the Firebase adapter binds. Inside each bind, the Picasso callback calls hideShimmerAdapter only in onSuccess. onError is empty. So one successful image hides the shimmer for the whole list. If every image fails, the placeholder never lifts, and the error drawable set through error(R.drawable.ic_launcher_background) is never seen. The fix is to hide the shimmer in onError as well. Whichever callback fires first ends the placeholder. Hiding it again from later callbacks probably does no harm, because success already calls it on every successful bind.

One case is still open: an empty DashEnglishPhoto node. It binds no rows, so no Picasso callback ever runs and the shimmer would stay. I'm not fixing that here. The comments should say "loads or fails" and make no claim beyond that.

Second, adapter.startListening() runs in onCreate and nothing stops it. The FirebaseRecyclerAdapter stays attached to the query after the activity is gone. I'm adding an onDestroy override that calls adapter.stopListening(). That pairs with starting in onCreate and matches the change in the sibling activities and fragments. I'm not moving to onStart/onStop, which would change when listening begins. The comment next to startListening needs updating to match.

A test should check three things. A failing image load hides the shimmer. A mix of failures and successes hides it once. Destroying the activity stops the adapter's listening.